In the speaker chat history list, a row for an answer that has no card text can show the text of some other, earlier answer. This happens once rows are recycled while scrolling. For example, a "关机" request whose answer is empty ends up displaying "明天多云" from a weather answer. An answer without text should show an empty box. Otherwise the history misrepresents what the speaker actually replied.

The binding code in OrionHistoryBaseVHolder writes boxText only when the response, its card, and the card's text are all present and non-empty. In every other case it leaves the view alone, and the comment there says as much. That works for a freshly inflated row. The RecyclerView reuses holders, though, so a row that scrolled out after showing "明天多云" keeps that text when it is rebound to the text-less "关机" answer. The fix is to clear boxText in the else branch. Holding on to the previous value is never correct for a recycled view. I also need to update the comment.

While in this file, I'll look at handleResponseFeedback. It dereferences listBean.response without a null check, even though the binding code above checks getResponse() for null. I'll guard both the feedback branch and the state == 1 branch. When response is null, execution now falls through to whatever the final else branch does; I'll check that path. In both branches responseSucImg is currently forced to VISIBLE. That can show the feedback icon even when responseError itself is hidden. Tying it to responseError.getVisibility() keeps the icon and its label in step. Forcing VISIBLE is wrong for the same recycled-row reason.

The test should reproduce the recycling. It should record a "关机" answer with empty text followed by twenty weather answers, then open the chat page and lay out the list at a fixed size. It then scrolls until adapter position 20 is bound. It asserts that hor_item_voice_text reads "关机" and box_text is empty.